The notification-permission rationale dialog in the monitor threshold step has to keep working while the shared dialog helper's signature is being reworked. It must still show the right title, message, positive and cancel buttons, and it must still compile against the new helper.

Today, when `shouldShowRequestPermissionRationale` returns true for `POST_NOTIFICATIONS`, the fragment calls `DialogHelper.showResourceDialog` with named arguments (`message`, `title`, `positiveBtn`, `negativeBtn`) plus a trailing click lambda. The helper is changing in other files. Probably its parameter names change, or it becomes callable in a way that no longer supports Kotlin named arguments. Either way, this call site breaks.

I am switching to positional arguments in the order the helper declares them: context, title, message, positive button, negative button, then the listener. The risk is that the order is now implicit. All four resource arguments are string resource ints, so swapping title and message would still compile and only show up at runtime. I need to confirm the helper's declared order is title first, then message. I should also check other callers of `showResourceDialog` for the same problem. The click handling for `BUTTON_POSITIVE` stays as it is. A UI test should check that the dialog shows `alert_permission_required_title` as the title and `alert_permission_required_message` as the body.